When a room turns out to be closed, the seat component's "该房间已经关闭" notice still calls the dialog manager with an old argument list that the base UI's dialog manager no longer accepts. The notice should keep working: show an explicit confirm button, be non-dismissable, and leave the channel on confirm.

Right now, when isRoomClosed returns true for the room detail, ChannelSeatComponent calls getDialogManager().showOkDialog with the message, two boolean flags, the listener and a trailing boolean. The DialogManager that BaseMainFragment now hands out only offers showOkDialog(message, okText, cancelable, listener). So this call no longer fits. That method uses okText as the positive button label. It applies cancelable both to setCancelable and to setCanceledOnTouchOutside. I pass "确定" as the label, keep cancelable false so back presses and outside taps cannot close the dialog, and keep the same listener. Its onOk still calls leaveChannel on IRoomV2Core and then onCloseChannelActivity.

The method returns at once. After showing the dialog, processing continues: the detail is still stored with setRoomDetailInfo and the seats are still updated. That should stay as it is. DialogManager shows one dialog at a time, so this notice closes the dialog this manager already has open. A test should check the message and the button label. It should check that the dialog cannot be cancelled. It should check that confirming leads to leaveChannel and onCloseChannelActivity. It should also check that the room detail is stored even while the dialog is showing. Other callers of the old showOkDialog form probably need the same update.